The passenger onboarding flow has no step that asks for notification and location permissions. New users finish onboarding without being prompted, so later features relying on them fail. Add a permissions step that fits into the existing onboarding flow and advances like other steps.

The application class owns the view model factory. It switches on modelClass and builds each onboarding view model with what it needs. For the flow steps it looks up flowHost(activity) and hands the step a way to report completion. Any class it does not match hits the else branch and throws IllegalArgumentException. So the new OnboardingPermissionsFragment, which asks for OnboardingPermissionsViewModel through ViewModelFragment, would crash unless the factory gets a branch for that class.

I'm adding that branch. It builds the view model with the application and an OnStepCompletedRef wrapping the host, which becomes the suspend next callback the view model calls after the location result. The nearby branch uses a host.onStepCompleted() lambda instead. Probably OnStepCompletedRef already fits the suspend () -> Any? shape, but that needs a look. A test should check two things. The factory returns this view model rather than throwing. And onLocationPermissionResult moves the flow host to its next step whether the permission is granted or denied.